When the stock board history detail screen is already open and receives a new intent whose type isn't one of the recognised tab types (for example "human"), it stays on whatever tab was previously selected. It should switch to the first tab and reload it. Separately, history dates arriving when the wheel picker doesn't exist shouldn't crash the screen.

In onNewIntent the activity reads the type and date extras and picks a tab through an if/else-if chain on type. The chain visible here handles "noon" by moving to index 2, and it has no final else. Any other type, including "human", falls through, so stockVp and currentPosition keep the previous tab. The reload then fetches the page held for that stale position via instantiateItem and refreshes the wrong page with the new date. I'll add a final else that calls stockVp.setCurrentItem(0) and sets currentPosition to 0, so unknown types match the first tab. I'll also correct the comment that currently describes the "human" fallthrough. Resetting in one place is simpler than listing every non-matching type.

Separately, showHistoryDates calls wheelView.setData with no guard. wheelView is probably created lazily, so a presenter callback that arrives first would throw. A null check is enough there. A test should open the screen on a non-zero tab, deliver a "human" intent, and assert that the current item and currentPosition are both 0. It should also call showHistoryDates with a null wheelView and check that nothing throws.